The class that holds an opened legacy camera, with its id, Camera handle, facing and orientation, is called CameraInfo2. That name reads like a second copy of Android's Camera.CameraInfo and hides that it wraps a live camera. It should be renamed to say what it holds, and every user of it should be updated to match.

Right now CameraOpener.openCamera returns a CameraInfo2, which it builds from the selected id, the Camera it opened, a CameraFacing taken from the Camera.CameraInfo lookup, and the orientation. CameraConfig2.configure and initializeTorch both take that object and read ci.camera, then its parameters. The "2" suffix tells the reader nothing, and next to Camera.CameraInfo it suggests a plain info record when the object actually owns an open Camera. I am going with OpenCamera: it names the state, and it does not clash with the framework type the way a name like CameraInfo would.

This is only a rename. The constructor fields, toString and the way the value is built stay the same. The class declaration, the return type and construction in openCamera, and the parameter types of configure and initializeTorch all change together. The rest of the project still needs a search for other references, and any in other modules or tests must move too. No behaviour changes, so the test to pin down is that everything compiles and the existing camera setup paths still run.